In the migration summary class, the helpers that count and list migrated objects call their per-type list `table`, and the failed-objects report builds its output in a variable called `str`. Every object type goes through these helpers, including indexes and other non-table objects, so the name `table` suggests they deal only with tables. That misleads anyone reading or changing the counting code. The wanted outcome is names that say what these variables really hold, with no change at all to the counts or to the text of the summary report.

Right now `getTotalCount`, `getSuccessfulCount` and `getFailedCount` each take an `ArrayList<MigrationObject>` named `table`. The schema-filtered failure counter loops over the keys of `objList` and pulls out each bucket into a local that is also called `table`. Each of these lists is one per-type bucket of `MigrationObject` entries, and `formatFailedObjects` treats index buckets as a separate case (it checks `TYPE_INDEX`). So the buckets are not tables, and the name gets in the way every time I work out what a loop is counting. `formatFailedObjects` also grows its result in a local named `str`, which says nothing about what the string holds.

The fix is only renaming. The list parameters and the local bucket variable become `objects`, which fits the element type and the `objList` map they come from. The accumulator in `formatFailedObjects` becomes `text`. While I'm in `getTotalCount` I'll also drop the extra parentheses around `size()`. I could have used a name like `bucket` or `list`, but `formatFailedObjects` already has a local `list` for the same kind of value. Using the same name across the counters keeps them consistent with each other, and `objects` is the plainer word. I'm keeping the index-based loops and the string concatenation as they are. Switching to enhanced for-loops or a `StringBuilder` would be a reasonable cleanup, but it would mix a behaviour-adjacent change into what should be a purely cosmetic one.

Since every identifier I touch is private or local, nothing outside these methods can depend on the names. Callers only pass arguments by position. I do need to rename every use inside each method body, including the long schema comparison in the filtered counter, where `getDBObject().getSchema()` is reached through the list several times. A missed use would fail to compile, so the compiler catches any mistake there. `objects` must not clash with any existing name in the schema-filtered method; it doesn't.

The edge cases don't change. Statuses are still compared with `equals(Boolean.TRUE)` and `equals(Boolean.FALSE)`, so a null status behaves just as it did before. The schema match still treats null on both sides as equal. Per-type numbering in the failed list still restarts at 1, and the plural suffix for index types is untouched.

Existing tests, if there are any, should pass unchanged. The useful check is one that fixes the current behaviour in place: a summary with mixed successful and failed objects across a couple of types, including an index type and objects with and without a schema. It should assert the total, success, failure and per-schema failure counts, and compare the exact text of `formatFailedObjects`, including the header dashes, the numbering and the line separators.